In 报告解读, tapping the PDF icon opens the PDF picker. On some phones the app is not allowed to list the external storage root. There the picker never leaves its loading state, so the user waits forever and cannot continue. When the root cannot be read, the picker should end its loading and show its list, even if the list is empty. The user can then back out or carry on instead of being stuck. A test should guard this behaviour.

SDSelectPdf builds its scan from File(Environment.getExternalStorageDirectory().toString()). Inside an Observable.create it calls dir.listFiles().toList() and hands the result to averageAssign with n = 1, so the whole listing becomes one chunk. listFiles() returns null when the directory cannot be listed. That covers a path that does not exist as well as a root the app cannot read. The toList() call then throws inside the emitter. The flatMap chain probably never reaches the code that hides the loading and shows mRecycleView, so the spinner stays up.

The fix is to treat a null listing as empty: dir.listFiles()?.toList().orEmpty(). The one-chunk shape stays the same. With no files the scan probably emits nothing found, and the normal completion path should show an empty list. I prefer this to adding an error handler on the subscription. An error branch would need its own UI state, and "nothing to list" is honestly just an empty result. I still need to check that averageAssign and the per-chunk scanners cope with an empty input and still emit, so completion fires.

For the test, I add a case to ServerLinkedScreensTest. It opens 报告解读 and waits for AiExplainActivity with ivPdf present. It then points ShadowEnvironment.setExternalStorageDirectory at a path under the Robolectric temp directory that is never created, so listFiles() returns null. Then it clicks ivPdf, grants the permission prompt, and waits until SDSelectPdf is current with mRecycleView VISIBLE. That pins down the point that loading ends and the list appears, not what the list holds.